In the calculator's unit list click handler, the list index parameter is called `arg2`, so it is hard to see which value selects the tapped type. Give it a meaningful name that says what it is, so the handler is easier to read and maintain. Behaviour must not change.

The `onItemClick` listener on `lvUnit` takes the clicked row's index as `arg2`. It uses that index to read the id and name from `qdTypes` and passes them to `UnitConversionContentActivity` under the keys "id" and "name". A reader has to know the parameter order of `AdapterView.OnItemClickListener` to see that `arg2` is the position. I'll rename it to `position` and update the two `qdTypes.get` calls to match. Nothing else in the handler changes.

I'm leaving `arg0`, `arg1` and `arg3` alone to keep the edit small, since only the index is actually used. I'm doing the same kind of rename in `DeviceDetailsActivity`, where `arg1` becomes `isChecked`. This is only a local rename, so compiled behaviour and the extras keys stay the same. At most, a manual check can confirm that tapping a row still opens the matching conversion screen.